DarkenFilter picks its paper textures by hard-coded numeric resource ids such as 2130837949, 2130837950 and 2130837943. These numbers only hold for one particular resource build. If a drawable is added, removed or renamed, they quietly point at the wrong image or at nothing, and the sketch effect breaks. The filter should refer to its textures in a way that stays correct when resources change and that a reader can understand.

Right now DarkenFilter runs three blur passes with amounts blurAmount, 120 and 40. Each pass calls ImageResources.selectResourceId with a literal integer, then screen-blends that texture in through BitmapTools.blendResource. Both arguments in every call are the same literal, so the image size never changes which texture is picked. The trouble is that ids like 2130837949 are values the build tool assigns. They are not stable, and nothing ties them to a drawable name. Any change to the drawable set can shift them, and the compiler won't notice. I want to use the generated R.drawable constants instead, which means importing com.drarinor.pencilesketchphoto.R. I'm mapping 2130837949 to texture_1bd, 2130837950 to texture_1be and 2130837943 to texture_1b7. The names are opaque, but at least they are checked at compile time.

I'll keep the two-argument selectResourceId calls and pass the same constant twice. That keeps behaviour the same and leaves the small/large split in place in case someone wants it later. The same kind of literals show up in LightenFilter, ShadowFilter, SketchShadeFilter and LineSketchFilter, so they need the same treatment and must map each number to the same name: 2130837943 is texture_1b7 everywhere. A test, or a quick check on a device, should confirm that each filter still resolves to the same drawable and produces the same output as before. I should also confirm that every texture_* name exists in res/drawable.